The project detail screen reads badly because the helpers it relies on have vague or misleading method names. The project presenter, the base-info fragment, the permission checks and the customer visit helper all need names that say what each call does. The screen reads a "sales stage" that is really a key, and a "closable" flag that really means the last sale stage is displayed. It checks whether someone "is manager" when it wants to know whether they may close an opportunity. The screen's behaviour must stay exactly as it is. The aim is that anyone reading the screen can trust the names.

The activity mostly delegates. When it already holds a `projectDetail` it calls `presenter.addDisposable(projectDetail)` and then `showProject`. Otherwise it calls `loadProject(projectId)`. Passing a project detail to something called `addDisposable` tells the reader nothing about what happens to it. From the context, the presenter probably just keeps that detail as its current project, so the presenter is getting a name like `cacheProject`. Deleting works the same way: the confirm dialog calls `removeProject`, and that is becoming `deleteProject` to match the user-facing action.

Several private getters pass straight through to the base-info fragment. `getSalesStage` and `getContactPeriod` really return keys, while the `...Value` variants return display names. `isProjectClosable` asks the fragment whether the last sale stage is the one displayed. The fragment's accessors are being renamed to `getSaleStageKey`, `getContactPeriodKey`, `getSaleStageName`, `getContactPeriodName`, `isSaleStageLastDisplayed` and `getFollowUpContacts`, so my call sites have to follow.

My first thought was to rename the activity's own private wrappers too. I'm leaving them alone. `getSalesStage` is public and probably has callers elsewhere. Another screen already calls methods such as `getProjectStatus` and `getProjectDetail` on this activity, so churning its public surface in the same pass seems unwise. The wrappers can keep their screen-level meaning while the fragment names spell out key versus name.

Permissions matter most here. `ProjectPermission.isManager(getManagerCode())` feeds a local `isManager` that only decides whether the close entry is shown. The permission class is being renamed to say what each check allows: `canCloseOpportunity`, `canUpdateOpportunity` and `canDeleteOpportunity`. I'm keeping the local variable name and the surrounding condition as they are. The existing comment explains that `&&` binds tighter than `||`, so the close entry is hidden for any non-manager. It is also hidden for a manager when the project is closable and its status is not "2". I'm not touching that expression in a rename. The edit entry keeps its order too: a closed project hides edit before the permission check is even asked.

The visit helper gets `setCustomerRepository`, `startVisitCheck` and `handleActivityResult` in place of `setRepository`, `start` and `onActivityResult`. The last one matters because `onActivityResult` on a non-activity helper looks like a framework callback, but nothing calls it except this activity. There is a quirk I want to keep visible rather than fix here. The first flow stores the helper in the `visitCreator` field, so forwarded results reach it. The second flow uses a local `helper` with `setCommitAfterChoose(true)`, so results are not forwarded to it. Both call sites need the new names, and the `visitCreator != null` guard in `onActivityResult` stays.

Other files are moving with this. The work fragment now reads `ProjectDetail` and `isManager` from the detail. The partner role screen uses presenter calls like `setParams`, `chooseRole` and `linkPartners`. A new `ICrmProjectRouter` interface lets the visit pages open project details. I still need to check for any remaining callers of the old names across the project. Since this is meant to be a pure rename, the real check is behavioural. The Robolectric screen tests driven through `AppDriver` against the stub `CrmServer` are the right place. A test should open the detail screen with a preloaded and an unloaded project and confirm it shows. It should check that the close, edit and delete entries appear or hide for the same permission and status combinations as before. It should confirm that deleting still goes through the confirm dialog, and that a visit started from the detail page still receives its activity result.